The seller evaluations screen depends on things outside the app's own code. Its adapter, view model and refresh types come from packages with unclear names, such as adapters, viewmodel, refreshapi and refreshlistener. It also calls the SmartRefreshLayout only through one-letter methods like K, M, r and u. That makes the screen hard to read and hard to keep building. The fragment should use the real refresh library API and adapter and view model classes kept with the merchant details code. Its behaviour must not change: refresh stays off, scrolling loads more pages, and the end of the data is shown.

At present the fragment imports EvaluationAdapter, EvaluationViewModel, RefreshHost and OnLoadMoreCallback from packages whose names say nothing. It calls refreshLayout.K(false) and passes an OnLoadMoreCallback to M. When a page arrives it calls r(), and when next_paper_id is null it also calls u(). Judging from where they are used, K(false) probably turns off pull-to-refresh and M sets the load-more listener. r() probably ends the load-more indicator, which the comment before it says, and u() probably marks that there is no more data. The cause of the trouble is that nothing ties these names to the library, so any change to these packages or to the library breaks the screen without explaining itself.

I want to move the screen onto SmartRefreshLayout's public API: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore gets a RefreshLayout, finishLoadMore(), and finishLoadMoreWithNoMoreData(). I considered keeping the packages and only renaming them, but that would still leave a separate layer between the fragment and the library. The adapter and view model belong in com.syledor.rng.v2.mercari.merchants.details, next to MercariMerchantsCommentsResponse. The adapter is a BaseQuickAdapter that fills the content, name and time views of item_mercari_comment and hides tv_role. The view model sends a null type to getMercariComments as an empty string. Other files that import from the old packages still need a look.

The paging logic stays as it is. On each result the load-more indicator ends first. pager moves forward only when next_paper_id is not null; otherwise it keeps its value and no-more-data is set. A test should check that the first page loads, that a load-more call requests the next paper id, and that a last page with no next id stops further loading. It should also check that pull-to-refresh stays off.